The survey fields in a Braze in-app message's extras (question, two answers, validity and id) are read by one helper in the survey code, while the integration callback reads them through another shared object. Keep a single definition so both paths always agree on keys, validity and id.

Right now `SurveyExtras`, next to `SurveyManager`, maps the extras. `z` reads surveyMessage, `u` reads choice1 and `v` reads choice2. `B` requires all three to be non-empty, and `x` uses surveyId or falls back to the question. Its own doc says ResultCallbackLambda reads the same values through `C1_2`. That leaves two places defining the key names and the id fallback, and they can drift apart. I'll move these five functions into `C1_2`, alongside its existing amount formatter `l`, and delete `SurveyExtras`. I could keep `SurveyExtras` and have one delegate to the other, but that still leaves two names for one thing. I'm marking the functions `@JvmStatic` because that callback probably calls them statically, and I still need to check its call sites.

The callers are the `SurveyManager` listener (debug logs, the seen-id check, the validity gate) and `SurveyViewModel` (`init` and `answer`). They switch to `C1_2` with no change in behaviour, so the seen check still runs before validity. Tests should cover each key mapping, `B` being false when any one field is empty, and `x` falling back to the question when surveyId is absent.